The balloon-send dialog is built on a project-local dialog base class whose short method names (g(), l(), t(), R(false, false)) say nothing about what they do. That makes the fragment hard to read and maintain, and it hides which lifecycle hooks it actually uses. It should sit directly on the standard AppCompat dialog fragment and use the usual framework calls for its activity, resources, view creation and dismissal. Behaviour must not change: the same full-screen dialog, option highlighting, balloon labels, and the chat-room broadcast versus closing after a send.

Today BalloonSendFragment extends ui.DialogFragmentBase. It already overrides onCreateDialog and calls super.onCreateDialog. Everything else goes through the base's helpers. It gets its context from g(), reads colours and strings through l(), builds its content in an override called t(inflater, container), and closes itself in notifyBalloonSent with R(false, false). From how they are used, g() is the host activity, l() is the resources, and t() is the view-creation hook. R(false, false) is probably the base's dismiss with both of its options off. The names themselves are unclear, and that is the problem: a reader has to look in the base to know what any line does.

The fix is to extend AppCompatDialogFragment and use the framework names. g() becomes getActivity() and l() becomes getResources(). t() becomes an onCreateView(LayoutInflater, ViewGroup, Bundle) override, and R(false, false) becomes dismiss(). I could keep the base and only add readable wrapper methods to it, but that keeps a second layer that each sibling dialog still depends on. ProfileDialog and UserCardDialog are moving to AppCompatDialogFragment in the same way, and ChatRoomListFragment is moving to the plain Fragment. So the direct route is consistent. Whether DialogFragmentBase can then be deleted depends on whether anything else still extends it, and that needs a look.

I am keeping the calls themselves as they are. getResources().getColor(int) is deprecated in favour of a theme-aware variant, but switching now could change colours under a theme. This change is meant to preserve behaviour, so that can come later. The resource IDs, the format string for balloon_count, and the "f" gender check with its colour and suffix all stay exactly the same. So do the six-part PREF_BALLOON_LIST split and the PREF_BALLOON_POINT read.

There are a few edge cases. getActivity() returns null when the fragment is detached, just as the old accessor probably could. notifyBalloonSent still calls getClass() on it without a check, so a callback arriving after detach would still crash. I am not changing that here. getResources() throws if the fragment is not attached. That is fine for onCreateView and for the selection handler, which only run while the view exists. The dismissal needs care. If R(false, false) allowed state loss, then dismiss() could throw after onSaveInstanceState. I should confirm that R(false, false) is the ordinary, non-state-loss dismiss before I rely on dismiss().

Only one method signature actually changes. onCreateView gains the savedInstanceState parameter, which this code ignores. Because I am now overriding the framework method directly, I need to be sure the base wasn't doing extra work in its own onCreateView around the call to t(). Examples would be setting a style or handling a null container, and any such work would now be lost. The f1_2 send call passes getActivity() both as the constructor context and to MyApplication.getAppIdForContext, exactly where g() went before.

A test should show the dialog full-screen and check the six labels built from the preference list. Selecting each count should leave exactly one option selected and white while the rest are reset. The name view's colour and suffix should follow the gender. After a send from ChatRoomDetailActivity, a TTTACT_SENT_BALLOON broadcast should be sent and the dialog should stay open. From any other activity, the dialog should be dismissed.